The 2D sales screen misbehaves in several ways. Timers, the Bluetooth printer link and the beep player outlive the screen, and countdowns can stack up. Hours in the countdown are wrapped wrongly, and one countdown message lands in the wrong label. A closed period shows no notice yet still fills the reference number, which lets the keypad open. A user balance of "no limit" hides the agent's real limit. Period times parse differently depending on earlier time-zone changes. Sales saves can be posted twice. Printer failures leave the app thinking it is still connected. Entry text ending in a single "#" is wrapped wrongly.

The screen starts several long-lived resources: refreshCountDownTimer, mCountDownTimer, a Bluetooth socket and the beep player. Nothing stops them when the activity goes away, so ticks and printer traffic keep running against a dead screen. I am adding an onDestroy that sets refreshTimerCancel and sessionTimerCancel, cancels both timers, disconnects Bluetooth if a socket exists and releases beep before calling super. startTimer has a related problem. It builds a new CountDownTimer each time without cancelling the old one, and InitCountDownTimer re-runs it at phase changes, so two timers can end up driving the same label. Cancelling any existing mCountDownTimer first fixes that.

The countdown formatting uses hours % 60, which is wrong for a clock. It should be % 24, next to minutes % 60. In the branch that writes the message with the Myanmar-script prefix, the text goes to txtStartTimer, but that branch should update txtTimer. Period parsing has a separate issue. The SimpleDateFormat in the period check is created before TimeZone.setDefault("GMT+6:30") runs. On the first call it therefore parses in whatever zone the device had, and on later calls in GMT+6:30. Setting the formatter's zone explicitly makes every call parse the same way. I am keeping the setDefault call itself so nothing else shifts, and updating the comment to match.

Period handling has two gaps. txtRefNo is filled with RefNo unconditionally, and because a filled reference number is what lets Entry open the keypad, a suspended, over or closed period can still be entered. I am guarding the assignment on PeriodIsOver==0, PeriodStatus==0 and PeriodSuspend!=1. Also, when the period is not over but PeriodStatus is non-zero, nothing happens at all. Adding an else that calls checkPeriodInfo shows its closed notice.

In InitAvalAmount, the non-debit branch picks UserAvalBalance whenever AgentAvalBalance is larger. Because -1 is below any non-negative agent balance, a user with no limit wipes out a real agent limit and the label goes blank. Requiring UserAvalBalance != -1 before choosing it lets the agent balance apply. The other cases stay as they are: agent -1 defers to the user, the smaller value wins, and equal values take the agent. A test should cover user -1 with agent 5000, user 3000 with agent 5000, and both -1.

The save request and SaveSMS use DefaultRetryPolicy with an initial timeout of 0 and Volley's default retry count. A slow save can therefore be resent and posted twice. I am switching both to a 30000 ms timeout with zero retries. A single longer wait fits a non-idempotent post better than retries with backoff. The comment that mentioned UpdatePrintVoucherStatus no longer describes this setting, and that call probably needs its own look. For SMS text, when the data contains a single "#" with nothing after it, the code appends another "#" and produces a trailing "##". It should prepend one instead when the remainder is empty, and still append when text follows the "#".

On the printer side, a failed connect only sets PrinterConnected false and leaves the socket open, so I am closing it there. printConfig currently swallows write failures, so later prints keep writing to a broken stream. It should mark PrinterConnected false and call disconnectBT, and the doc comment should say so. Tests should check that a write failure flips PrinterConnected, that the countdown shows 25 hours as 1, and that period times parse the same on the first and second call.